The popular-feed tab fragment refers to RecyclerView members by unclear short names (`RecyclerView.n`, `.a(...)`, `aF(true)`) and calls `remove2`/`put2` on the feed list cache. These do not match the names the RecyclerView API and the cache expose, so this part of the feed screen probably does not build or read correctly. Its neighbours, the tab pager adapter, the search screen, the subscribe and hot tabs, and the feed container, are being moved onto the real names too. The fragment should use the proper public names so the tabs build and behave as they are meant to: spacing, view recycling, saved-list restore and subscribe-tab refresh.

Right now the fragment keeps a shared view pool typed as `RecyclerView.n`. It receives that pool through `newInstance` and `setRecycledViewPool`. It adds spacing through a method called `a` on the RecyclerView and turns on child recycling through `aF(true)` on the `LinearLayoutManager`. None of those names says what it does, and they don't line up with the RecyclerView API the rest of the project is moving to. The pager adapter now builds a `RecyclerView.RecycledViewPool`, and the fragment's parameter and field types have to match it, or handing the pool over fails to type-check.

The fix is a straight rename to the real API. The pool becomes `RecyclerView.RecycledViewPool` in the field, the factory method and the setter. `a(...)` becomes `addItemDecoration` with the same 17dp `SpacingItemDecoration`, and `aF(true)` becomes `setRecycleChildrenOnDetach(true)`. I'm not going to wrap these calls in helpers or add compatibility shims. `SubscribeTabFragment`, `HotTabFragment`, `SearchActivity` and `FeedContainer` all call the same API directly, so matching them keeps things uniform. The values stay exactly as they are: 17dp spacing, recycle-on-detach set only when the layout manager is a `LinearLayoutManager`, and the transparent tips background.

The cache calls need the same treatment. `FeedListCache.INSTANCE.remove2` and `put2` become `remove` and `put`. The cache is reached through `INSTANCE`, so it is probably a Kotlin object, and I still need to confirm that `remove` and `put` are its declared names with the same signatures. The behaviour has to stay as it is. In `onViewStateRestored`, the entry for `pageDataKey` is taken out whether or not it is used, so a saved list comes back only once. `onSaveInstanceState` stores the data list under the key it has already written into `outState`, together with `tabId`.

The refresh path for the subscribe tab currently asks `isPageVisible()`. I'm switching that check to the `userVisible` state. I still need to check where `userVisible` is declared, probably on `FeedFragment`, and whether it tracks the same visible-to-user condition. If it doesn't, the subscribe tab could reset while hidden or miss the deferred refresh flag. The surrounding guard is unchanged: the tab id must equal "subscribe", data must be loaded, and no refresh may already be pending. `HotTabFragment` moves from `mFeedContainer` to `feedContainer` and from setter calls to property assignment on the loader. So the Kotlin side of `FeedFragment` and `TabFeedLoader` probably has to expose those names, and I should confirm that they do.

First, a test has to show that the module builds with the shared pool passed from the adapter into every tab. Beyond that, I want a check that the recycler gets exactly one spacing decoration and that recycle-on-detach is on for linear layouts. Restoring saved state should hand back the cached list once and leave the cache empty for that key. A second restore with the same key should get nothing and fall back to loading. For the subscribe tab, a reload while visible should reset the feed straight away. A reload while hidden should only set the pending flag, so the feed refreshes when the tab is shown.